KaiinUpdater, which queues column changes for CreditCard rows, extends its base class and overrides its schema method under short names like i, g, n and a whose meaning is unclear. That makes it hard to read and to keep in step with the rest of the data layer, and it probably will not build against the library's readable API. I want it to use the library's ordinary Updater and Schema types, the named values container and the named schema accessor. Setter names, chaining, and how nulls and dates are written should all stay as they are.

KaiinUpdater extends com.github.gfx.android.orma.i parameterised on CreditCard and itself. Each of its five setters, setKaiinId, setLastUpdateDate, setCardNumber, setExpirationDate and setKaiinStatus, writes into an inherited field named a. A non-null argument calls put with the backticked column name. A null argument calls putNull, so the column is written as SQL NULL and is not skipped. The Date setter stores value.getTime(). The override n() returns the CreditCardSchema field, typed as orma.g. None of these names says what it is, so the fix is to refer to the base class, the content container and the schema accessor by their readable names.

I will extend Updater<CreditCard, KaiinUpdater>, write through contents instead of a, and override getSchema() with return type Schema, importing both types. I also considered keeping the fully qualified style used here and only replacing the short names. I'm choosing imports instead because CheckInUpdater and GoodsSalesVenueUpdater move to imported Updater and Schema in the same pass, and the updaters should look alike. The setter bodies keep their exact branching. The null-to-putNull path, the epoch-milliseconds Date write, the column keys and the return-this chaining stay the same.

This only works if CreditCardSchema implements the readable Schema interface, so that it moves in step, along with the other updaters. CreditCardResetter currently calls kaiinId(...), cardNumber(...) and similar on updateCreditCard(). It has to call the set-prefixed methods, and the casts to String and Date still select the right null overload. Any other callers of the old short names still need a look.

A test should pin down four things. Each setter given null produces a NULL entry for its column. A Date with getTime() of 1500 is stored as 1500. Non-null strings land under the backticked keys. getSchema() returns the schema the updater was built with.